Circle admin status is computed by comparing each circle's creator id against the literal string "uid", not against the logged-in user's id. As a result, users never see admin controls on circles they created. Admin status should reflect the actual current user.

In CircleListSilentCallback, each CircleData is turned into a CircleInfo, and isAdmin is set by checking "uid".equals(circle.getCreatorId()). That is a hard-coded literal, so isAdmin is almost always false. HotCircleListCallback has the same check, and CircleListCallback builds its currentUid from the same literal. All three need the same fix, or the lists will disagree about who owns a circle. The app already keeps the signed-in user's id in UserInfo, read through getUidd(). Building a UserInfo from QuanoriaApplication.getInstance() works here because these callbacks have no Context of their own.

I'm leaving the rest of the mapping alone. One edge case is that getUidd() might return null when nobody is logged in. Calling .equals on it would then throw, so I still need to check what getUidd() returns in that state. A test should confirm that a circle whose creatorId matches the stored uid gets isAdmin true, and that any other creator gets false.